The patient screen no longer compiles against the updated shared components. PatientPagerAdapter now uses different constructor parameter names, and the tab bar exposes its selection listener as a property instead of a setter. Bring the patient screen in line with both, with tab switching and analytics unchanged.

ShowPatientActivity builds its PatientPagerAdapter with named arguments, patientIdentifier and supportFragmentManager passed as fragmentManager. The adapter's parameters are being renamed to patientId and fm, so those named arguments stop resolving. The activity also calls tabBarView.setOnTabSelectedListener with a trailing lambda. Other screens in this same sweep, such as InvoicesToSecureActivity and PatientFormTabAdapter, now assign onTabSelectedListener = { ... } instead, which suggests AbstractTabBarView exposes a settable lambda property. I follow that form for consistency. I keep named arguments for the adapter, because switching to positional ones would depend on parameter order and could silently swap values if they are reordered later.

The listener body does not change. It still maps the tab id through indexOfTab before moving the pager, and the per-tab branches stay as they are. A quick check should confirm two things: selecting each tab moves the pager to the matching page, and the initial selection is still not reported, as the existing comment explains. I also need to look for other callers of the old adapter parameter names.